The comment list's "load more" row, like the parent and child comment rows, is still built on the multitype library's ItemViewDelegate. It should move to the project's own shared binding-adapter base, so all comment rows share one base and the list stops depending on that library.

Right now LoadMoreDelegate extends com.drakeet.multitype.ItemViewDelegate, typed on LoadMoreModel and a DataBindingHolder over ItemCommentLoadMoreBinding. ParentCommentDelegate and ChildCommentDelegate are moving to unnamed.BaseBindingAdapter with the same type arguments. If the load-more row stays behind, the comment list mixes two delegate bases, and whatever registers these rows would have to handle both. So I'm changing the import and the superclass here too, and keeping the generic parameters as they are. That is less work than adapting each delegate separately.

The open question is whether BaseBindingAdapter declares the same abstract methods as ItemViewDelegate, with the same signatures, for creating and binding the holder. I still need to check the override annotations and method names further down in this class. I'll also check that the loadMoreListener and collapseListener fields keep working. The place where the list registers its delegates probably needs updating as well. A test should confirm that tapping the row still fires the load-more and collapse callbacks.